In the SysTray code that sends the unified-CPU IoCtrl request, the local variable holding Addr.ADDR_MEMORIA is named CodCmd. The value is really an application or address identifier, not a command code, so the name misleads readers. It should be renamed to reflect its real role.

The method builds an IoCtrl request with CodFun set to Globais.IOCTRL_CPU_UNIFICADA and a second argument taken from Addr.ADDR_MEMORIA. It passes both to TrayStartApp.getInstance().EnviaIoCtrl together with a zero size and a null buffer. The second value is stored in a local called CodCmd. That name suggests a command code, but the value comes from an address table. It probably fills the slot that EnviaIoCtrl treats as an application or target id. Calling it IdAplic matches what it identifies and probably matches how other calls name that parameter, though I still need to check EnviaIoCtrl's signature to confirm.

This is a purely local rename. The value, the type (short), the call and the handling of Resposta, which checks Size > 0 and Buffer[0] == 1, all stay the same. No other files need changes. There is no behavior to test beyond confirming that the code compiles and the request is identical.